Several names in the insta square editor say something other than what they hold or do. applyBlur only starts a save. swatchAdapter and textureAdapter hold the wrong adapter types. bodyTab is the emoticon sticker tab and bodyTab2 is the body tab. stickerResId keeps the chosen frame. The shared proFlag really means the first gallery pick is still pending. These names mislead anyone reading or changing the editor, its listener classes, the scrapbook screen or the tests. I want each name to say what it means, with no change at all in behaviour.

Right now the square editor's applyBlur takes a captured bitmap and starts a SquareSaveTask. Nothing is blurred there. It is called from the save branch of onClick with the result of captureStickerView. The two adapter fields are crossed. swatchAdapter is typed as BackgroundColorAdapter and is filled by ShowTextureGridListener. textureAdapter is typed as FontAdapter and is filled by ShowFontListListener, whose comment even has to point out that the font list lives in textureAdapter. The sticker tabs are mislabelled too: bodyTab is found from imgview_sticker_emoticon and bodyTab2 from imgview_sticker_body. stickerResId is set in onTextureSelected and passed to setFramedImage, so it is a frame resource id, not a sticker.

The flag with the widest reach is BlurApplication.proFlag. onCreate sets it to true before opening Act_Auto_Blur_Gallery with request 300. onActivityResult finishes the screen when the result is cancelled while the flag is set. The filter and gallery buttons clear it so that a later cancel does not close the editor. The scrapbook activity uses it the same way. Nothing about it relates to "pro", so the name only hides the real rule. I'll call it firstPickPending, and the comments in both activities can then say the rule plainly. layoutMode exists in both activities and I'll rename it alignMode, since it is probably an alignment setting. I still need to look at its readers to be sure that reading holds.

I'll keep this a pure rename and not tidy the logic as well. The save branch calls captureStickerView twice, once for the null check and once for the save. That is tempting to fix, but it is a separate change with its own risk. For the same reason I'll keep the flag as a static on BlurApplication and won't turn it into per-activity state. Both activities rely on the shared field, and changing where it lives would be a change in behaviour, not in naming.

The main care point is the sticker tab swap. bodyTab becomes the name for the body view, so I must move the names together and keep each view wired to its listener. The emoticon view keeps SelectStickerTypeDListener and the body view keeps SelectStickerTypeGListener. Getting that half wrong would still compile and quietly swap the tabs. The same goes for the adapters. The new textureAdapter must stay a BackgroundColorAdapter on secondColorGrid, and fontAdapter a FontAdapter on fontGrid.

Since these are package-visible fields, everything that touches them has to follow. That includes BlurStrengthSeekListener, which passes the frame id to setFramedImage, ShowFontListListener, ShowTextureGridListener, and the scrapbook activity for the flag and alignMode. While there I'll also rename the scrapbook's onActivityResult parameter i to requestCode to match the square editor. The same naming cleanup reaches Act_Auto_Blur and its test: the fields become effectIndex, filterPopup and BlurApplication's shareMode, and the task method becomes applyEffect. So those test references need updating too. I'll search the project for every old name, because a field I miss would either fail to build or leave a misleading name behind.

The tests should fix behaviour that the renames must not move. Cancelling the first gallery pick finishes the activity. Cancelling after the filter or gallery button keeps it open. Tapping the emoticon and body tabs still loads the same sticker sets as before. The texture grid still shows background colours and the font list still shows fonts. Picking a frame and then a new photo or a new blur strength still reapplies that frame. The existing effect and save tests in the blur test should pass with only the new names.